The ADCS algorithm dialog keeps its magnetic sensor panel in a field spelled "MagenticPanel", and the same misspelling runs through the layout code built around it. The name is wrong, makes the code harder to search, and matters for GUI tests, which find components by their field name. The panel should be named as a magnetic panel throughout the dialog. It should look and behave exactly as it does today. This goes together with a similar spelling fix for the "Add Command" button field in the telecommand panel.

The dialog builds a panel for the magnetic sensor inputs. It holds the compensation and EQ fields for X, Y and Z, plus their temperature counterparts, around an inner jPanel7 header. The panel is stored in a private field named MagenticPanel. Its GroupLayout lives in a local called MagenticPanelLayout. The panel gets an etched border and a fixed maximum and minimum size of 214 by 135. It is then placed into jPanel5Layout twice: once in the horizontal group next to OtherPanel, and once in a vertical sequential group above OtherPanel. There is nothing wrong with the behaviour. The problem is only the transposed letters in the name.

The name matters beyond looks because the test harness reaches into Swing components by field name. In Station, Gui.field(panel, "...") looks up a named field. The telecommand panel's misspelled addNewCOmmandButton is being corrected at the same time, and the harness string has to follow it. I want the magnetic panel to be correctly named before anyone writes a lookup against the misspelled name. Otherwise a test would lock the typo in.

I am doing a straight rename and not leaving the typo with a comment. A comment would not help anyone searching for "Magnetic", and it would not help a reflective lookup. I am also renaming the layout local, MagenticPanelLayout becomes MagneticPanelLayout, and not only the field. Keeping the old spelling in the local would leave half the typo in place and make the two names look unrelated. Every createParallelGroup and createSequentialGroup call on that layout moves to the new local name. The nesting, alignments, gaps and component sizes stay exactly as they are. Both placements in jPanel5Layout use the new field name, and so does the field declaration in the variables block. The border, the 214 by 135 size limits and jPanel7's styling are untouched.

The field is private, so the compiler catches any direct use I miss inside the class. The risk is string references, which it cannot see. I still need to search the project for "MagenticPanel" used as a string: in test helpers, in any form description kept next to the class, and in resource or property files. If a form file carries the old name, leaving it unchanged would probably bring the typo back the next time the layout is regenerated. I also need to check that no other field or local already uses the name MagneticPanel, so the rename does not shadow or clash with it.

In the companion change, the telecommand panel renames the button field, its action handler and both layout references. The Station harness also switches its string to "addNewCommandButton". That string change is essential. The button rename compiles without it, but the harness lookup would then fail at runtime. Nothing I have seen yet looks up the magnetic panel by string, but the search above settles that.

A test should pin down that the dialog exposes the panel under the corrected name. It can do this by resolving "MagneticPanel" through the same reflective field lookup the harness uses, and asserting that "MagenticPanel" is no longer found. Checking that the panel still reports its 214 by 135 maximum and minimum sizes would confirm the rename changed nothing visible. The existing Station flow that clicks the Add Command button should still open the command window with the updated lookup string.